The shot sprites keep their collision radius in a field and accessor called "layer". That name suggests drawing order, not a hit size. It confuses anyone reading the hazard-versus-bullet test in TileMap, the grenade overlap check, the sprite-to-sprite collision check, and the combat test output. The wanted outcome is that this value is called a radius everywhere it is declared, read or described, with no change to how anything collides.

In TileMap, the hazard scan first does a coarse reject. A bullet misses when its distance from the hazard centre is greater than half the hazard size plus b.layer + 30 on either axis. Bullets beyond both half sizes then go to a corner test, which compares the squared corner distance with (b.layer + 30) squared. The comments repeat the same wording ("layer 10" gives limits of 168 and 1600). The field is used as a radius, and Sprite's own javadoc already calls getLayer() the collision radius. The only problem is the name. I am renaming the field and accessor to radius and getRadius in Sprite, AnimatedSprite, ScriptedSprite and PrecisionSprite. The call sites in TileMap, MathUtil.overlaps, Sprite.collides and the CombatTest shape helper change with it. Keeping getLayer as a deprecated alias would leave the misleading name in place, so I am doing a clean rename.

The arithmetic stays exactly the same: the same comparisons, the same +30 padding, the same squared limit. I am updating the comments to say radius so they still match the code. Other callers of getLayer() or .layer probably exist beyond the ones I know of, and the compiler will flag them, so the whole project needs to build cleanly. The combat tests should produce the same shape strings ("r" followed by the value) and the same hit results as before, which shows the rename is purely cosmetic.